Differential replication against Novell Directory Services misbehaves after a run in the midnight hour (GMT). The timestamp it keeps for that run compares higher than the timestamps of the following hours. Later differential runs then look for changes in the wrong window. The kept timestamp should always order correctly across midnight.

NovellDirectoryServicesEngine reads the current GMT time through TIMESTAMP_FORMAT, "yyyyMMddkkmmss", and parses the digits into a long that is later passed to addDifferentialFilter. The pattern letter k counts hours 1–24, so 00:30 is written as hour 24 of that day, for example 20261217243000. Hours 01 to 23 of the same day then produce smaller numbers than the midnight run. The claim that later times give larger values is broken, and the next differential filter asks for modifyTimeStamp at or after a bogus hour. The fix is to use H (0–23) instead of k, and to update the javadoc that quotes the pattern. Adjusting the stored number afterwards would only hide the wrong hour. The fallback of 19700101000000 for -1 and the existing filter tests should keep passing unchanged.

The test should pin the hour-zero case directly. I format the instant 1797467400000L with TIMESTAMP_FORMAT in GMT and expect "20261217003000". With k it would come out as hour 24. Using the public constant ties the test to whatever pattern the engine actually uses.